The recommendation strategy views no longer compile against the shared base view and the web-page routing helper. The tag-resource override, the product-page URL parameter name and the route call's signature have all moved. The high-build card, and its siblings, need to build again, and a logged-in tap must still open the product page and report the click.

Right now this view overrides tagResId as a property with a getter. The base class probably declares it as a function now, because the sibling StrategyH5View moves to getTagResId() the same way. For logged-in users the click handler builds the product URL with a `title` named argument and calls checkRouteWebPage with two arguments. The other strategy views switch to `gameName`, and StrategyH5View passes a third argument of false, so ClickWebPageHandler's signatures have probably changed. I'll match that exactly instead of adding shims or defaults in the handler, because every caller is being updated the same way.

Behaviour should stay as it is. userId > 0 routes to the product page and then calls SAUtils.reportCplClick with config.strategy or an empty string. Otherwise LoginActivity opens. isActive() still returns false. I still need to check what the new boolean in checkRouteWebPage means, to be sure false keeps the current routing. A test should pin down that a logged-in tap builds the URL with the product id and the title as gameName, and that a logged-out tap opens login with no report.